The composable singleton holders for several onboarding screens name their properties with a "Lambda" suffix, such as chevronLeftIconLambda and interestedActivityTypesItemLambda. That describes how each one is implemented, not what it renders. Rename them so each name says what content it supplies, and keep every screen's behavior unchanged.

The interested-activity-types singleton holds two composable properties. interestedActivityTypesItemLambda is a LazyItemScope content block that stacks a title over a secondary subtitle with extra-small spacing. chevronLeftIconLambda is a decorative chevron Icon with no content description. Their bodies are fine. The problem is that "Lambda" only restates the type. The sibling holders for display-name, download-nearby-map and email-verification-success use the same suffix, so I'll rename all of them to a "Content" suffix together. That matches how Compose names slot parameters like content and placeholder.

This is a rename only. No body, scope receiver or type changes. Call sites have to follow. InterestedActivityTypesView invokes the chevron property inside its IconButton. DisplayNameView passes its properties as topBar and placeholder. Inside the holders, permissionRowLambda references permissionStepsLambda, and successAnimationLambda references accountVerifiedTextLambda, so those internal references need updating too. The file header comments mention the old names and should be updated as well. Since these are internal vals, the compiler catches any missed reference, and a successful build is the main check. I should also grep for any remaining usages of the old names that still need a look.